The in-issue search test checks only that typing in the newspaper view's search box suggests article words and that submitting a query lists the matching articles. It never checks that past searches are kept. We want the same end-to-end test to show that the queries a reader has run appear in the drop-down's history section when the box is emptied. It should also show that tapping the Clear history row empties that section. The test must hold up when the search box is rebuilt between steps. Without this, a regression in search history would go unnoticed.

Right now the test finds the SearchLayout once, keeps it in `box`, and uses that one reference for every query. The `suggestions` helper walks the adapter's views, looks for the SearchHeaderListItem whose title matches R.string.suggestions, and collects the SearchListItem titles that follow it. That covers suggesting and listing. Nothing looks at the history section of the drop-down, and nothing taps its clear row.

To extend the test I need to keep in mind that the menu, and the search box with it, is rebuilt whenever the search view shows or hides. A reference held from before a submit can point at a stale layout. So I look up the SearchLayout through `find(window, SearchLayout.class)` each time I set a query. I add a comment saying why, so nobody "tidies" it back into a single variable. I take a fresh reference only for the final history section, after the last submit. Clearing the query to "" with submit false should not make the view show or hide, so that reference should stay good for the wait and the click. That is an assumption I should confirm by running the test.

The helper should be generic rather than copied. I'll turn `suggestions` into `rows(box, header)`, which takes the header string resource and compares it with each header's text. One wrinkle is that under the history header the list probably ends with fixed link rows, Clear history and probably Advanced search. Those are SearchListItems too, so a naive collector would count them as history entries. My `rows` therefore stops when it meets a title equal to R.string.clear_history or R.string.advanced_search. This keeps the later "history is empty" check meaningful. Collection also still resets at the next header, because `under` is recomputed on every header.

For the tap I need the actual row view. I'll add a `row(box, title)` helper that returns the first SearchListItem with that exact title, and throws an AssertionError naming the title if none is found. That way a missing row fails clearly instead of with a null pointer. I fire it through `getOnClickListener2().onClick(clear)`, since that is the listener the item exposes. I'm relying on that listener being the one the adapter wires up for the clear action; if the click does nothing, that wiring is the first place to check.

The new steps come after the "volcano" search, so "harbour" and "volcano" have both been submitted. I empty the box and wait until the history rows contain both words. I use containsAll rather than an exact list, so order and any other stored entries don't make the test fragile. Then I tap Clear history and wait until the history rows are empty.

Supporting changes are small: import the app's R directly instead of the fully qualified reference, and import Arrays for the lists. I'll also rename the test method to say it keeps the history. The waits use AppHost.waitFor as before, so asynchronous adapter updates are tolerated.